The generated Kotlin bindings for the desktop remote artifact no longer line up with how the FFI converters are now exposed. The preview and download methods still call the cancellation and byte-array converters the old way, so this file fails to compile with the rest of the bindings. It needs to use the converters' shared instances so the remote-artifact API builds and works again.

Today `preview` and `download` on `DesktopRemoteArtifact` call `FfiConverterTypeDesktopRemoteCancellation.lower(cancellation)` directly. `download` also lifts its result with `FfiConverterByteArray.lift(it)`. The converters are probably now classes reached through a single shared `INSTANCE` rather than called as plain objects. Sibling bindings such as `DesktopRemoteExportLease`, `DesktopRemoteArtifactPreviewRequest`, `FileResourceReader` and the callback interfaces are moving to `FfiConverterByteArray.INSTANCE`, `FfiConverterString.INSTANCE` and `FfiConverterTypeDesktopRemoteCancellation.INSTANCE`. So this file has to follow, or it calls members that are no longer there. I route through `INSTANCE` rather than add a companion shim that forwards the old static calls, because a shim would leave two ways to reach each converter.

The change is narrow. I leave `FfiConverterTypeDocumentFilePreviewer.lower(previewer)` as it is. Other files still call `FfiConverterString.lift` directly, so not every converter seems to have moved, and I still need to check which ones did before touching more. The poll, complete and free lambdas and the `DesktopRemoteFailure.ErrorHandler` wiring stay the same. A test should build the bindings, run `preview` and `download` with a cancellation handle, and check that `download` returns the expected bytes. It should also check that cancelling still reaches the Rust side.